The shop home map screen has fallen behind the shared pieces it uses. The location controller, the shop and POI list adapters, the address data class and the collect screen's entry point have new names for their parameters and methods. The bottom sheet code calls BottomSheetBehavior through short method names whose meaning is unclear. The screen needs to build against the current versions of these pieces and read clearly, while behaving exactly as it does today: same locating, list selection, bottom sheet sizing and movement, and the same result data returned.

Today the screen builds its MapPageLocateController with a tag, a hasPermission check, an onResult callback and an onPermission callback. It sets the shop list highlight by assigning the adapter's selectedPosition property and hooks the POI list with setListener. It builds StructAddressData with placeCid, detailProvince, detailCity and detailArea, and opens the collect screen through StartCollectActivity.start. The bottom sheet setup is the hardest part to read. It calls BottomSheetBehavior.c0, attaches a callback through S with an f_2 subclass that overrides a and b, and reads and writes sizes and state through g0, y0, h0 and C0. Only the comments and the arithmetic show what these do.

The shared APIs have probably been renamed around clearer names: pageKey, canAutoLocate, onSuccess and onFailure on the controller; getSelectedPosition and setSelectedPosition on the shop adapter; a listener property on the POI adapter; name, province, city and region on StructAddressData; and launch on StartCollectActivity. The same kind of cleanup appears on the title view in other screens, where setBackAction becomes showBackButton and setRightVisible(false) becomes hideRightText. I could keep the old names alive with aliases or deprecated wrappers. That would only delay the work and leave two spellings in use, so I am moving this screen to the new names directly.

For the bottom sheet I am switching to the library's public API: from, addBottomSheetCallback with a BottomSheetCallback that overrides onSlide and onStateChanged, the peekHeight property, setPeekHeight, the state property and setState. This is what those calls already do, judging by how the code uses them: the value subtracted from the sheet height is the peek height, and the value compared against STATE_COLLAPSED and STATE_EXPANDED is the state. The comments that mention g0 and y0 need rewording to say "peek height" so they stay accurate.

Some behaviour has to survive the rename. The selection reset to -1 still has to happen before the adapter's data is cleared, so an old index never points into the new list. The comparison before setting the selection on a marker tap stays, so the same position is not set again. The collapse and expand helpers still change state only when it differs. The inner post that sizes mapLayout reads peekHeight after the outer post has set it, and that order must stay. One point I still need to check is onFailure. It still calls checkLocationPermission, but a failure callback may now fire for more than a missing permission, for example when a fix simply fails. If so, prompting for permission on every failure could be wrong, and I need to look at when the controller invokes it.

The address mapping must keep the same values in the new fields. The chosen POI's title, provinceName, cityName and adName become name, province, city and region, and the fallback built from the camera target leaves all four null. The collect launch must still pass REQUEST_CODE_AGENT_START_COLLECT so the result routing is unchanged.

A test should pin down the numbers in the comments. A 900 px sheet with a 300 peek height at slide offset 0.5 should move mapLayout and locationLayout to translationY -100. A 1000 px search layout should give a 300 peek height and a 600 sheet height. Tapping a POI should return its names and coordinates in the new fields, and confirming with no POI selected should return only the camera coordinates. Reloading the shop list should leave no row highlighted.